The layout-key setters in the Paywall row-composition code are declared with the opaque type name `sf0`, which tells a reader nothing. Give them a descriptive, readable type across the codebase so the update calls are easier to follow and maintain.

In this part of Paywall, after the node is created or reused, four setters are pulled from LayoutKeys: setMeasurePolicy, setLocalMap, setCompoundHash and setModifier. Each is stored in a local typed `sf0` and passed to GeneralUtilsKt.update along with the composer and a value. The `sf0` name is unclear and gives no hint that these are setters that apply a value to a layout node. Behavior is fine; the problem is readability. I'll rename the type to NodeSetter and use it for these locals, keeping the call order and arguments identical, including finishUpdates between the compound hash and the modifier.

The rename has to happen at the type's declaration and in LayoutKeys and GeneralUtilsKt.update's signature, plus every other user, or this won't compile. I could switch to `var` or inline the field reads instead, but an explicit, well-named type documents intent better. No behavioral test is needed. A clean build and the existing composition tests passing are enough to show nothing changed.